In the shopping cart, tapping the plus button on an item whose quantity is empty crashes the app, while the minus button copes with the same case. Plus should treat an empty quantity as zero, raise it by one and keep working.

When the `cvPlus` branch runs, the handler fetches the `InfoBean` and parses `getGoods_num()` with `Integer.valueOf` directly. Because `goods_num` is stored as text, a null or empty value makes that call throw and the tap crashes. The existing comment already says the minus branch does an empty check, so the two buttons behave differently for the same data. I want plus to read an empty count as 0, so the result becomes "1". That value is then written back with `setGoods_num` and sent through `mViewModel.updateGoodsNum`, and neither of those steps needs to change.

I'm reusing `StringUtils.isEmpty`, the same guard that comment says minus relies on, rather than adding a try/catch. That keeps the two branches matching. Non-numeric text that isn't empty would still throw, just as it presumably does in minus. Covering that case would be a separate decision, so I'm leaving it out here. Tests should cover plus on null and on "" (both should give "1" and send "1" to `updateGoodsNum`) and plus on "3" (should give "4").